Two bugs in the pre-payment flow need fixing. First, the start-payment event currently launches the payment flow from whatever context the presenter holds, so payment can start from the wrong screen. It should only start from the main screen, or when the presenter's context marks it as eligible. Second, confirming "cancel order" shows a loading dialog even when there is no order id. It can also cancel using the wrong payment info object. Cancelling should act on the order being shown and show loading only when a request is actually sent.

The `startPaymentListener` currently calls `startPrePayment(presenterContext.a, ...)` on every event it receives. Several presenters are probably subscribed to the same event key, so every live instance tries to start payment. My fix is to guard the call: proceed only if `presenterContext.a` is a `MainV3Activity` or `presenterContext.e` is nonzero. What `e` means is unclear to me. I'm inferring that nonzero marks a presenter that was explicitly put in charge, and I should confirm that before relying on it. I'm not filtering by event key because the key doesn't say which presenter should act.

In the cancel confirmation, `DialogHelper.showLoading` currently runs before the null/empty-id check. When that check fails, no request is sent, and probably nothing ever dismisses the dialog. I'll move the loading call inside the check. The request also passes `paymentInfo.getOrderId()` even though the check looks at `prePaymentInfo`. I'll make both use `prePaymentInfo` so the id that was checked is the id that gets cancelled. Tests should cover three things. A non-main activity with `e == 0` must not start payment. A null or empty order id must show no loading and send no request. A valid id must cancel exactly that order id.